The confirm dialog in BaseActivity chooses its action with bare integers: 0 exits, 1 handles an error, 2 handles a warning. The other activities pass these same magic numbers, along with a hard-coded exit message. Named shared values would keep callers and the dialog handler in sync and make the meaning readable.

Today BaseActivity's dialog positive button switches on `type`. Case 0 calls ExitSYS, case 2 calls DialogWARN, and case 1 calls DialogError. XWalkBaseActivity has the same switch with exitSystem, handleWarn and handleError. Callers such as MainActivity and XWalkMainActivity pass 0 and the literal exit prompt directly. Nothing ties those numbers together, so a caller could easily pick the wrong code. I'm introducing a DialogFlag holder in the data package with EXIT, WARN, ERROR and the exit message text EXITMES. The cases have to stay compile-time constants, so they must be static final ints. They should keep the old values, EXIT 0, ERROR 1 and WARN 2, so that no behaviour shifts.

Alongside this I'm adding a BundleFlag for the file-chooser request codes 1 and 2 used in XWalkMainActivity and WebViewConfig. The openCamera(3) call in WebViewConfig stays a literal for now. Any test should confirm that each flag value dispatches to the same handler as before.